The JSON adapters in the feedbin client package, UpdateTagRequestJsonAdapter among them, don't compile against Moshi. They import types from a package called `unnamed` instead of the real Moshi classes. They also call helpers that don't exist in the project's dependencies. Their fromJson and toJson overrides don't declare the IOException that Moshi's JsonAdapter methods throw. We need these adapters to build and behave like ordinary Moshi adapters. Required fields should still be enforced, writing a null value should still be refused with the same message, and toString should still return the same text.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`, along with three helpers: EmptySet, Errors and Strings. The constructor asks Moshi for the String adapter using EmptySet.INSTANCE as the annotation set. The null check in toJson calls Errors.throwNullPointer and then has a dead `return`. toString wraps its literal in Strings.build(38, ...). None of this resolves against Moshi. The overrides also lack `throws IOException`, which the reader and writer calls need.

I'll point the imports at com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal. Util.NO_ANNOTATIONS replaces EmptySet.INSTANCE. An empty annotation set keeps the lookup the same: a plain String adapter tagged "old_name". In toJson, a direct `throw new NullPointerException` with the same message replaces the helper, which also lets me drop the unreachable return. toString returns the literal directly. The length argument was only a size hint, so the "38 is the length" comment above it no longer does anything and could go. I'm not adding a shared helper class of my own, because Moshi already supplies everything the adapter needs.

The field handling doesn't change: Options.of("old_name", "new_name") keeps its index order, and Util.missingProperty still reports missing keys. The same edit applies to the sibling adapters, including Icon, ExtractedContent, UpdateSubscriptionRequest and Tagging, plus any others in the package. Tagging also uses a long adapter. Tests should pin down four things:
- a round trip of both fields;
- a missing old_name or new_name raises Moshi's missing-property error;
- unknown keys are skipped;
- toJson with null throws NullPointerException with the exact "value_ was null!" message, and toString returns "GeneratedJsonAdapter(UpdateTagRequest)".